When the monitoring sensor's custom error dialog is shown, the fragment subclass can only be built with its OK handler as a constructor argument. Android's fragment manager cannot recreate such a fragment, for example after rotation or process restore, so the app can crash. The dialog should survive recreation like any other fragment.

In handleErrorCustom, a local class CustomErrorCodeDialogFragment overrides okClickListener through a constructor parameter, and the dialog is built by passing customOkHandler to it. Fragments are re-instantiated reflectively through a no-argument constructor. This class has none, so restoring it after a configuration change or process death probably fails with an instantiation error. The fix is to drop the constructor parameter and set the inherited okClickListener right after construction with apply. The rest of the setup call, including the fallback code "G099" and its message, stays as it is.

The same pattern exists in GPSTrackerErrorHandler and needs the same treatment. There is an edge case I accept: after recreation the listener is null because the lambda is not restored, so OK then does nothing special rather than crashing. A test should show these handlers and ErrorCodeDialogFragment imported, call handleErrorCustom on an activity, and check that recreating the activity does not throw.